When a sticker download fails partway, or the server returns an unsuccessful response, the download callback leaks resources. The response, the input stream and the file output stream can be left open. A failure while writing the file gives the user no feedback either. I want every stream and response closed on all paths, and the existing "下载失败" toast shown when writing the file fails.

Right now the callback shows the failure toast on an unsuccessful response and returns without closing the response. On the success path it opens a FileOutputStream on a path built from the time in milliseconds and copies the body's byteStream in 1024-byte chunks, flushing after each chunk. Only after the loop does it close fos and is. If opening the file, reading or writing throws an IOException, both closes are skipped and the exception leaves the method, so the user never hears about it. The early-return branch leaks the response outright.

I'll close the response before returning in the unsuccessful branch. I'll wrap the copy in try/catch/finally. The catch prints the stack trace, posts the same "下载失败" toast through stickerActivity.handler, and returns so the success runnable never runs. The finally block uses a nested try/finally so that is.close() still runs even if fos.close() throws, and it guards against fos being null when the constructor itself failed. A try-with-resources block would be tidier, but it probably depends on the minimum API level, so I'll use explicit finally blocks. A partial file may remain on disk after a failure. The name-collision issue is also left alone. A test should force a write error and check that both streams get closed, that the toast is posted, and that the success runnable is not posted. A second test should check that an unsuccessful response gets closed.